The push settings page of the panel offers only two tabs today, cloud push and phone notice. There is no way to see or change which events the panel sends to its alarm receiving centres (ARCs). Add an ARC tab beside the existing two. It should list the panel's receiving centres and, for the one picked, show the events sent to it, which the user can switch on or off and save. The panel's ARC list should be read only when the user actually opens that tab.

Right now PushActivity adds the cloud and phone fragments up front, hiding phoneFragment. The RadioGroup listener on rg_push treats the choice as a boolean: rb_phone shows phoneFragment and hides cloudFragment, and anything else does the reverse. A third tab breaks that two-way logic, because the else branch would show cloud for an ARC button. So the listener has to map checkedId to a fragment. rb_phone gives phoneFragment, rb_arc_push gives the new ARC fragment, and anything else falls back to cloudFragment.

I don't want the ARC fragment added at start-up alongside the other two. Its onViewCreated shows a waiting dialog and asks the panel for the send-ARC list. Adding it eagerly would make that request every time the page opens, even if the user never looks at ARC. So I add it to fl_container in the same transaction the first time it is chosen, guarded by isAdded. After that I only show and hide it. Because the ARC fragment may not be added yet, I hide only fragments that are added and are not the one being shown, and then show the chosen one with commitNow, as the current code does.

Other parts need attention. The layout needs an rb_arc_push button in rg_push, and probably a string for its label. The ARC fragment, presenter and contract live in their own package.

A test should cover four things. Switching to ARC adds the fragment exactly once and triggers one list request. Switching back and forth never re-adds it. Exactly one of the three fragments is visible after each change. Cloud and phone behave as before.